Logging in from the user-center tab can crash the app if the share-order tab has never been opened. The login result reaches the share-order "我的" list page even though that page has no view yet. When that page's request is answered, the app tries to hide a loading bar that does not exist and fails. Logging in should work no matter which tabs the user has visited. When the user later opens the share-order tab, its "我的" page should list the logged-in user's own posts.

When a login succeeds, the result goes out to fragments that care about the user. The share-order "我的" list page is one of them, and it sends a request to load the user's posts. If the share-order tab was never shown, that fragment has no view yet. When the answer arrives, BaseFragment.hideLoadingBar calls contentView.setVisibility on a null contentView. The progressBarView next to it is already null-checked, but contentView is not. So the crash is a plain null dereference in a shared base method that assumes a view exists.

I could keep the request from being sent before the fragment has a view, or remove the listener from unshown pages. That would mean changing how login results are dispatched, and could affect other pages built on BaseFragment. The smaller fix is to return early from hideLoadingBar when contentView is null, since there is nothing on screen to update. This covers every subclass that may be answered before its view exists, and I'll add a short comment explaining when that happens. The fragment probably reloads its list when it is first shown, so the posts still appear. The test needs to confirm that.

The test in UserCenterTest goes through the real flow. It taps the grid item that leads to login and enters demo/demo123 in the EditTextWithClearBn fields, so that class needs importing. It waits for the login activity to finish, feeds its result back to main, and waits until the title shows "小明". Then it waits long enough for the "我的" request to be answered while the page is still unshown. Only after that does it open tabbutton_03, switch the view pager to page 2, and check that "宝宝很爱喝" appears there. This pins down two things: no crash, and the data shows up later.